Several Robolectric screen tests repeat the same scaffolding: each starts the local API server, points the shared preferences at its port, builds a Retrofit client, signs a user in through the SMS code flow, polls the main looper until a condition holds, and lays out a RecyclerView by hand. The dashboard dictionary test has its own copy of all of this. Drift between the copies makes the tests harder to trust and to change. The dashboard test should keep exactly the same behaviour, including its fixed clock and Koin shutdown, but rely on the common setup the other screen tests share.

The dashboard test currently owns the whole environment. Its setUp starts an ApiServer on port 0, fixes the server clock to day 3 so the word of the day is "cat", creates a ClsSharedPreference and writes the API URL. tearDown stops the server and calls initStopKoin on a fresh AppDictionary. A private await idles the main looper every 10 ms until a BooleanSupplier is true or 10 seconds pass. home() and the signed-in test each build their own RetrofitApiInterface. The test calls store_number, reads the last SMS from server.outbox, takes its last four characters as the code and calls check_code, then stores the token and uuid. row() measures the RecyclerView at 0,0 and lays it out at 1000 by 2000 before asking the layout manager for a position.

The same blocks appear almost word for word in Act_MainTest, Act_OrderListTest and Act_BasketTrainPayOrderTest. I am moving them into a shared base class, ScreenTest, in the Component package. It holds server, pref and api as fields and provides await, signIn and a layOut helper that measures and lays out a RecyclerView and returns it. I could have made these static utilities, but they need per-test state: the server, the preferences and the client. A JUnit base class with its own @Before and @After fits how these tests are already written. A rule would also work, but it would change every call site to go through a field.

The ordering needs care. JUnit runs a superclass @Before before a subclass @Before, so the server already exists when the clock is set. This only holds if the subclass method does not override the base method, which is why I rename setUp to setClock. tearDown is a different matter. Subclass @After runs first, so the Koin shutdown still happens, but I need to confirm that the base class's @After method has a different name. If it were also called tearDown, the override would silently stop the server from being shut down.

home() uses api and pref from the base, and aSignedInUserOpensTheDictionaryFromHome calls signIn(). row() becomes a one-liner through layOut with the same 1000 by 2000 size. The imports for RuntimeEnvironment, BooleanSupplier, Ser_User_Check_Code, ClsSharedPreference, ApiModule and RetrofitApiInterface go away. ApiServer stays imported, probably because the clock code still uses the type.

One possible change in behaviour needs a look. The payment test's await asserted that the condition held at the end, while the dashboard's version just returned when time ran out. Whichever version the base adopts, the dashboard test must still pass. If the base asserts, the waits in home() and in the dictionary opener now fail fast instead of failing later at a confusing point, which is acceptable. The same goes for the base signIn: it must keep the phone number "9121111111" and the version argument 17 the server expects, or check_code will not match the SMS.

No new test is needed. The existing dashboard tests are the check, and they should still pass unchanged. The word of the day must still be "cat", the dictionary must open from home for a signed-in user, and the search rows must still resolve at the same positions. I will run the other screen tests that move onto the base together with it, to make sure shared server and preference state does not leak between test classes.